If the floating lyrics window is hidden (for example while Settings is open) and the user picks another row, or it is closed while hidden, the app tries to remove a view that is no longer attached and breaks. The same happens with the older window manager. Also, a window closed but kept and then shown again with no lines should play nothing rather than crash. Picking a row should always cleanly replace the window, hidden or shown.

Today close() in FloatingManageNew calls reset() and then always calls windowManager.removeView on the floating view. When the window is hidden, the view has already left the window, so removing it again probably throws. The fix is to remove the view only when isHidden is false, and to make the same check in FloatingManageOld. The callers in HomeFragment and SearchFragment only close when isShowing() is true, so a hidden window is never closed before new lines are shown. They also need to close when FloatingManageNew.isHidden is set. FloatingManageOld should also push new lines to an existing floating view in setLines.

The highlight runnable guards only on floating != null, but linesChar can be null, for example after setLines with no content. So I also check linesChar != null before advancing lastLinesIndex. This way a window shown again without lines, with startASR running, draws nothing. Tests should cover three cases. First, a row used while the window is hidden for settings replaces it with the new lines and playback. Second, close(false) followed by show() and startASR draws an empty line. Third, the old manager shows lines set later and closes cleanly while hidden.